The video list adapter loads each row's thumbnail through an unreadable chain of internal image-library calls (`d.d.a.b_2.b(...).i.b(...).n(...).y(...)`). It should use the image library's ordinary public API, so the thumbnail code is readable and easy to maintain. Rows must look and behave exactly as before.

In the view binding, the adapter first checks `hostActivity` with `Objects.requireNonNull`, so a null activity throws before the thumbnail load starts. It then runs the opaque chain `d.d.a.b_2.b(hostActivity).i.b(hostActivity).n(path).y(thumbView)`. Judging by the arguments, this gets a request manager for the activity, loads the row's `videoFullPath`, and puts the result into `thumbView`. The names carry no meaning, and the chain reaches into internal fields, so nobody can safely change it. Other adapters in the project already call `Glide.with(...).load(...)`, and the review listener and work-cancel code are moving to the public Play Core and WorkManager APIs the same way.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(hostActivity).load(path).into(thumbView)`. The path still comes from `getAdapterPosition()`. I'll keep the null check as it is, so its message and its place before the load stay the same. Title binding and date formatting are unchanged. The odd-named classes may still be used elsewhere, and that needs a look. A useful check is that a bound row still shows its thumbnail in `thumbView` and its `videoName` as the title.